In the service center and community filter popup, an item that was selected and then deselected can stay highlighted, and other rows may show the highlight color even though they were never selected. This happens because list rows are reused. Unselected items should always show the normal text color, so that the highlight marks only what is actually selected.

Right now FilterItemAdapter.bindItem sets the text of tv_filter_content. It sets the text color to color_highlight only when item.selected is true, and it never resets the color in the other case. The RecyclerView recycles the view holders, so a row that once showed a selected item keeps the highlight color after it is rebound to an unselected item. The img_checked visibility does not have this problem, because ViewUtils.setViewsHidden is called for both states. The color needs the same both-ways handling.

I could hardcode a normal color resource in the else branch, but the layout's default color might be a selector or a theme attribute. Hardcoding risks a mismatch. Instead I capture tvContent.getTextColors() as a ColorStateList the first time an item is bound, store it on the adapter, and reapply it for unselected items. The capture has to happen before any highlight is applied. That holds because the capture runs before the selected check on the first bind, and all rows probably inflate the same layout. A test should toggle selection, scroll so views get recycled, and assert that unselected rows show the original colors.